The flag on SerialTaskRunner that SleepFlushWorker checks is named `running`, but it actually means a full cold-start pass has finished. Readers take it for "a task is in progress" and misread the early-return logic. Please give it a name that matches its meaning.

SleepFlushWorker.run returns success straight away when SerialTaskRunner.running is true. It sets the flag only after the sleep flush steps return, and leaves it unset when the user is not authenticated or a step throws. LogoutManager and ResetFlagJob set it back to false. So the flag means "a complete pass has already happened", not "something is running right now". The name suggests a guard against running twice at once, which makes the short-circuit look like concurrency control. Concurrency is really the job of the separate mutex.

I'll rename it to coldStartDone and keep the behaviour exactly as it is. I considered adding a second flag, but that would leave the confusing one in place. Every reader and writer has to move together: the object itself, SleepFlushWorker with its comments, LogoutManager, ResetFlagJob, and probably other call sites I still need to check. A test should show the behaviour is unchanged. After one successful pass, a second call does no work. After a logout reset, the next call runs the pass again. When the user is unauthenticated, the flag stays false.